The native DSP controller for Petralex2 is hard to read and maintain. It talks to its observable state and to neighbouring classes through unclear single-letter types and methods such as u, v, o_2, d(), l(), j(), g(), f() and k(). It also calls Settings accessors and a static ProfileStore field that no longer line up with how those classes are being exposed. The controller should use the standard AndroidX lifecycle types and the current, descriptive Settings and ProfileStore accessors. Runtime behaviour must stay exactly the same, so the project stays consistent and reviewable.

Right now the controller keeps its active-profile flag in a field of type u<Boolean> and drives it through one-letter methods. Reading the call sites, the meaning is clear: d() reads the current value, l() sets it synchronously, j() posts it from any thread, g() registers an observer with no lifecycle, f() registers one bound to an owner, and k() removes an observer. The owner type is o_2 and the observer type is v. These behave like MutableLiveData, LifecycleOwner and Observer, but their names hide that. VolumeController, AudioRouter and HearingAidViewModel are moving to the androidx.lifecycle types at the same time, so this class has to follow or it will stop compiling against them.

The fix is a direct rename that keeps behaviour the same. I replace the three imports with LifecycleOwner, MutableLiveData and Observer, and map each call to its named counterpart. The important point is to keep the threading of each call as it is now. In startProfile, the flag is set with l(true), which becomes setValue(true). In the stop path, both Settings.instance.ownVoice and the flag use j(false), which becomes postValue(false). I could switch everything to postValue to be uniform, but that would make the "true" update asynchronous and change when observers see it. setObserverActiveProfile keeps its branch: a null owner falls back to observeForever, otherwise it uses observe(owner, observer). removeObserverActiveProfile maps to removeObserver.

The same care applies to the reads. VolumeController.instance.focusState.d() becomes getValue(), and it is still unboxed into an int. The VolumeController constructor sets focusState to AUDIOFOCUS_GAIN_TRANSIENT, so the value is present by the time configureNativeAndStart runs. After that read, route 4 still overrides the stream to STREAM_SYSTEM. The ownVoice and rsEnabled reads become getValue().booleanValue(). I keep that shape, but whether Settings always initialises those two values before buildOptions runs still needs a look, because an unset value would fail on unboxing.

Next are the accessors on other classes. ProfileStore.profiles is now reached through ProfileStore.instance, which matches the view model using ProfileStore.instance. On Settings, the option setters now read getTreble, getCompressionType, getFormulaType, getDenoiserLevel and isAfsEnabled instead of getTreb, getCompression, getFormula, getNoiseReduction and getAfc. getBass, getOutputGain, getBalance and the loaded field stay as they are. Only the Settings side is renamed; the PetralexOptions setters keep their names. So setNoiseReduction still gets the level multiplied by 0.25, and setAfc now receives the AFS-enabled boolean. I also need to confirm that the ProfileController interface declares setObserverActiveProfile with the new parameter types, because the @Override depends on it.

The outcome depends on whether these accessors already exist on Settings and ProfileStore. If Settings still exposes only the old getter names, the rename has to happen there too. I also need to check every other implementer and caller of ProfileController, since those files have to move to the androidx signatures as well. This includes whatever registers the active-profile observer, such as the hearing-aid screen or the service.

For tests, I want to pin down the behaviour the rename could quietly break. Starting a profile should make the active flag true immediately, and an observer registered with a null owner should be notified. Stopping a profile should post false to both the flag and ownVoice. After a removeObserver call, no more notifications should arrive. With a fake Settings, the options built should carry a denoiser level of 2 as 0.5 and pass the treble, compression, formula and AFS values through unchanged. When the route is 4, the usage stream should be STREAM_SYSTEM no matter what focusState holds.